Deleting tags can start more than one background report at once, or be lost, because the "already running" guard does not hold under concurrent calls. Separately, the delete-tag response event sent to analytics reports success whenever the HTTP call itself succeeds, even when the server answers with a non-zero result code. Concurrent calls should be rejected as pending, and server-side failures should be reported as failures.

Right now `delTag` and `asynSubmit` synchronize on `isRunning`, which is probably a boxed Boolean. Flipping it with `isRunning = !isRunning` or `isRunning = false` swaps in a different object, so threads can end up locking different monitors and the guard means nothing. On top of that, `delTag` checks the flag inside the block but calls `setRequestUrl`, `setReportValue` and `asynSubmit` outside it. Two callers can both see the flag as false, both overwrite the shared request state, and both reach `asynSubmit`. I'll lock on the instance instead, using `this` in the outer methods and `YYDelTagHttp.this` inside `ReportTask`, and I'll move the URL setup, value setup and submit into the same critical section as the check. Then only one caller prepares state and starts a thread before the flag is set. Holding the lock across `asynSubmit` is fine because the lock is reentrant and the method only starts a thread and flips the flag.

For reporting, `uploadHttpResponseToHiido` gets `uploadResult.what` as it is. I'll pass `REPORT_FAILED` when the transport says `REPORT_SUCCESS` but `PushHttpPost.resCode(responseContent)` is non-zero, and leave the existing success branch and tag handling alone. I still need to check how `resCode` handles an empty or malformed body. A test should confirm that a second concurrent `delTag` returns ON_PENDING, and that a success transport with a non-zero code reports a failure.